When a screenshot is taken, the player always sees the "picture saved" toast, even when the image could not be written to storage. The app should tell the user honestly when saving fails, so they don't go looking for a picture that doesn't exist.

Right now the capture code scales the snapshot and builds a timestamped name ending in " LittleHappy.png". It calls EngineUtils.saveBitmap and ignores the result, recycles both bitmaps and posts a PictureSavedToast to game.view unconditionally. The success message therefore doesn't depend on whether the write happened. saveBitmap probably already returns a Uri, null when the write fails, and a PictureFailedToast class probably already exists. Both still need a check before I rely on them, since I don't intend to touch any other file.

The smallest fix is to keep the returned Uri and choose the toast from it: the saved toast when it is non-null, the failed toast otherwise. Both are posted through view.post as before. The ternary needs a Runnable cast so the two toast types share a type. The bitmap recycling and the System.gc call stay where they are, before the toast is posted. A test should force saveBitmap to return null and check that the failure toast is posted instead of the success one.